The logging helper is called by many different names across the codebase: i, logI, info, log, d, and even through an instance accessor. This makes call sites inconsistent and hard to search. I want every info-level call to use one method name and every debug-level call to use another. Levels, tags, lazily built messages and extra arguments must stay as they are.

In this view model, friendOnlineRoomList and friendRecommendRoomList each log their entry under the "FriendMultiple" tag by calling LogTools.i with a lambda that builds the message. Elsewhere the same info-level call is written as logI, info or instance.logInfo. Debug output appears as d in one place and as the bare log in another. Because there are so many aliases, a grep for info logging misses call sites. I settle on logInfo and logDebug because instance.logInfo already uses logInfo, and the descriptive form reads clearly at every call site.

Here I only swap i for logInfo and leave the tag and lambda untouched, so the message text and its lazy evaluation stay the same. Other call sites pass a boolean flag, a log object positionally, or a named log argument. logInfo probably needs overloads that match each of these shapes, and that still needs checking. The other files and any remaining callers need the same rename. Compiling the project is the main check, along with confirming that a lambda message is not evaluated when the log is suppressed.